Two map-source problems. First, the WMS source screen lets the create button be pressed before any layers are picked, both for a new server and when an existing source is reopened for editing. The button should stay disabled until layers are chosen. Second, the geoid asset is a placeholder that gives the same value everywhere, so altitude corrections are wrong. It should hold the real EGM96 grid, so that heights get the correct local geoid correction.

Right now the test pins the geoid placeholder. Every lookup, for example at 40.4, -3.7, gives -0.288, because the asset holds one sample everywhere and the decode is 108 - 0.003 * sample. That fixed value is the bug. A real EGM96 grid on a 30-minute spacing should make `GeoidReader.geoidHeight` return minus the geoid height of the nearest node. I keep the decoding the reader already does and only swap the asset's data for the real grid. Near Madrid (40.4, -3.7) I expect -51.80. I add a second point far away, 28.1, -15.4 in the Canaries, expecting -42.60, so that a uniform grid can't pass by luck. A 0.01 tolerance is tight enough to catch a wrong node or a lookup off by one row or column. It is loose enough for the quantisation of the stored samples. Both points probably still need checking against where they round to the nearest node.

For the WMS screen, `ActivityWmsCreation` should open with `Bt_create` disabled, before any URL or credentials are typed. Reopening an existing source also matters. The URL, user and password are filled back in, but after the screen settles the button must still be disabled, because the layers have to be chosen again first. Enabling must depend on a real layer choice, not on the saved fields being present. The existing flow that picks layers and then creates the source should go on working once layers are selected. The tests should check the disabled state at both points.